The screens test keeps a private pixel-counting loop that repeats the one in the shared test base used for dark text. The test helpers should offer a single way to count pixels of a given colour in a rectangle, so both checks share it.

ScreensTest has a private count(rgb, left, top, right, bottom). It walks the rectangle and counts pixels whose colour, masked with 0xffffff, equals rgb. The picture loop uses it with white to make sure text appears over each screen. GameTest.darkIn runs the same nested loop, but masks with 0xc0c0c0 and compares with zero. The two loops differ only in the mask and the target colour. That is the reason to fold them into one helper instead of keeping two copies or adding a third.

I'll put a protected pixels(mask, rgb, left, top, right, bottom) in GameTest. darkIn becomes pixels(0xc0c0c0, 0, ...), so its meaning is unchanged. ScreensTest drops count and calls pixels(0xffffff, 0xffffff, 250, 150, 740, 400), which is the exact check it made before. The bounds stay exclusive on the right and bottom, as they are now. The existing assertion that textPixels[k] is greater than 100 still applies. Other callers of darkIn probably need no edits, but they're worth a look. While editing GameTest, I'll also reorder its imports so the static imports come first.